When two reloads of the JSON tree overlap, for example when a second refresh starts before the first has been applied to the list, one of them never finishes. Its caller stays suspended forever, so work that waits on the reload stalls. Every reload should complete even when reloads overlap, and the newest list should still end up on screen.

reloadItems builds a fresh list from mJTree.queryItems, then switches to Dispatchers.Main and suspends in suspendCoroutine until the submitList commit callback resumes it. ListAdapter, backed by AsyncListDiffer, diffs in the background. If another submitList arrives before the earlier diff is applied, the earlier one is dropped and its commit callback never runs. The first caller's continuation is therefore never resumed, and that coroutine hangs. Building lists concurrently is fine. Only the hand-over to submitList has to be one at a time.

I plan to add a Mutex to the adapter and wrap the suspendCoroutine in withLock, inside the main-thread block. The second submit then waits until the first callback fires. Both lists get applied in order, so the last list still wins. A Mutex suspends rather than blocking, which matters here because the lock is held on the main thread while the main thread has to run the callback that releases it. A test should launch two reloads at the same moment, idle the main looper, and check that both jobs complete. It should also check that tapping leaf rows leaves the rows unchanged.